The profile settings code carries dead weight: a card wrapper for grouping profile rows that nothing uses any more, and an import for `ImageVector` that is no longer needed. This leftover code should go, so the file is easier to read and maintain, with no change in behaviour.

The file defines `ProfileInfoCard`, a composable that wraps a `Card` filling the width around a `ColumnScope` content lambda and is documented as a rounded card holding a group of profile rows. It also imports `ImageVector`. Neither seems to be used in the file any more. `ProfileRow` and the membership row stand on their own, and this change touches no other source file, so I take it that no other code calls `ProfileInfoCard`. Before deleting, I still want a project-wide search for any caller to be sure. It is a public function, so a stray reference elsewhere would break the build.

I am removing only the unused function and the `ImageVector` import. I am leaving the other imports alone, since `Card`, `ColumnScope` and `Modifier` may still be needed by the rest of the file. The compiler will flag any import I get wrong. `ProfileRow`, including its unchecked cast of `trailing`, stays exactly as it is. Nothing here needs a new test. A clean compile and the existing profile screen rendering the same way are enough.